On Android versions before 13, the fragments' broadcast receivers (including the one in VideoSearchFragment) are registered so that broadcasts from any app on the device reach them. On 13 and later they only take the app's own broadcasts. Older versions should behave the same way, with each receiver limited to this app's own broadcasts.

Every fragment already checks `Build.VERSION.SDK_INT` against Tiramisu. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`, and on older versions it falls back to the plain two-argument `registerReceiver(receiver, filter)`. Those older platforms have no not-exported flag, so the fallback leaves the receiver open to any sender. I want the older branch to narrow delivery too, without touching the newer branch.

The four-argument `registerReceiver` overload takes a broadcastPermission. I'll pass an app-defined `Manifest.permission.APP_BROADCAST` and a null scheduler. The null scheduler keeps delivery on the main thread, as the two-argument call does. This is a small change that matches what is already there, so it can be applied the same way across all the fragments, including `PlaylistOfGenreFragment`'s `searchReceiver`.

The same permission probably has to be declared and granted in the app manifest, likely at signature level. It's worth checking whether the places that send these intents need to change as well. Declaring the permission alone won't be enough if the app's own broadcasts no longer arrive.

A test on a pre-33 device should confirm two things. The app's own broadcasts still reach each fragment. A broadcast from an outside sender that lacks the permission does not.